In EqualizerActivity and several other activities, the action bar setup clears the home-as-up indicator with an explicit cast of null to Drawable. Lint and the IDE flag this as a redundant cast, and it keeps an otherwise pointless import alive. I'd like this cleaned up consistently across the activities that repeat the pattern, with no change in behavior.

In onCreate, EqualizerActivity enables home-as-up on the action bar and then calls setHomeAsUpIndicator((Drawable) null) to clear the indicator. The method has a Drawable overload and an int resource-id overload. A bare null cannot bind to an int, so the call already resolves to the Drawable overload without help. The cast adds nothing and only produces a redundant-cast warning. The plain null keeps the same overload and the same runtime effect. The indicator is still cleared.

Once the cast is gone, the android.graphics.drawable.Drawable import is probably unused, so it should go too. I still need to confirm that nothing else in the file refers to Drawable. The same cast appears in EqualizerVitamioActivity, AboutActivity, GlobalSearchActivity, SuggestionChannelActivity, and the alarm activities, so I'm making the same edit in each. That keeps the warnings from lingering elsewhere. Verification is simple: the project should still compile with no ambiguous-overload error, and each of these screens should still show the back affordance with the indicator cleared as before.